The settlement panel (Exp) centres its experience and star lines by subtracting their measured widths from a hard-coded 1280. The game view's horizontal visibility check also adds a hard-coded 1280. Both should use the project's shared screen-width value so that layout and culling stay consistent if that width changes.

Right now Exp computes expX as (1280 - expLen - expMultiplyLen) / 2 and starX the same way with starLen and starMultiplyLen. It then draws the yellow part at that x and the green part right after the measured yellow width. The literal 1280 duplicates the screen width that OttSystem already exposes as MAX_SCREEN_WIDTH. I'll swap the literal for that constant, which means importing OttSystem. The y positions, 298 and 418, the anchor 20, and the way the two pieces join stay as they are.

I'm not adding a local constant in Exp, because it would only move the duplication somewhere else. GameView.InVisual has the same literal in (Screen.x + 1280) >= x, so I'll point it at OttSystem.MAX_SCREEN_WIDTH too. The comments there and in Exp still mention 1280, and I should probably check that MAX_SCREEN_WIDTH really is 1280 so the output doesn't change. A test should confirm that for known widths the computed x still centres on the screen width (for example, widths 300 and 200 give 390 if the value is 1280), and that InVisual's horizontal bounds follow the constant.